Presenter factory methods on the DI modules use mixed names, such as createPresenter and provideErrorPresenter, which makes the generated factories harder to read and keep in step. The address validation presenter factory's method should be called providePresenter, matching the other modules.

ShippingAddressUseCaseProvider gets its presenter from addressValidationPresenterFactory.createPresenter. It passes getLastAddress, getAddressUseCase, updateDeliveryAddress, getOverviewUseCase and withScope, then wraps the result in Preconditions.checkNotNullFromProvides. The method on the factory is being renamed to providePresenter, and the call here has to follow or the class will not compile. The argument list and its order stay as they are, and so does the null check. The comment names the method, so it needs the new name too.

Renaming only the call, and adding no alias, keeps the code honest: an old name left around would bring back the split we are removing. The same rename touches CheckShippingDataUseCaseProvider, OnboardingPresenterProviderFactory and the error and add-information factories. Any other callers of createPresenter on this factory probably need a look as well. There is no change in behaviour to test. A clean compile, plus a check that the provider still returns a non-null presenter, is enough.